The chart response class that stores intraday time-and-sales series identifies each series with bare numbers. The switch statements use the codes 100 through 108, and the constructor passes a raw response type byte of 4. These same codes are also written out in the code that reads chart data off the wire. Nothing ties the two sides together, so renumbering a field, or just misreading one, can silently send data into the wrong array. I want the series codes and the response type to read as named, shared definitions, so both sides use the same source and a reader can see which field is which. Behaviour must stay the same.

Today MonitorChartResponse handles series by dataID. It has a switch that allocates an array of m_maxPoints for each numeric series (timestamp 100, open 101, high 102, low 103, close 104, volume 105, open interest 106). A second switch does the same for the string series, buyer id 107 and seller id 108. Two more switches return the stored array for a given id. When the timestamp series is set, it also records lastRealTimestamp from the last element, if the value is still -1 and the data is non-empty. The constructor calls super with (byte) 4 as the response type. All of these are magic numbers, and the reader in SwsDataProcessor uses the same values independently, both when parsing series and in getSeriesType.

The problem is how easy the code is to maintain, not a wrong result. Four switches in this class, plus the parser's switch and getSeriesType, all have to agree on nine codes, and nothing enforces that. I want one place that names them. Field identifiers already conceptually belong to SwsFields, so I'll use named constants there (CHART_TIME_STAMP through CHART_SELLER_ID). For the type byte I'll use the response-type constant on GeneralResponse, RESPONSE_MONITOR_CHART_HISTORY. I'll import SwsFields into this class. The parser side changes the same way. It swaps its codes for the SwsFields names and the literal series types 1 and 2 for TYPE_NUMERIC and TYPE_STRING. It also swaps the error code 1 for ErrorResponse.ERROR_LOGIN.

One option is an enum for the fields. I'm avoiding it because these values are used as case labels against a short dataID and a byte read from the stream. An enum would force conversions at every boundary and change the public setter and getter signatures. Plain compile-time constants keep the switch statements legal, because they must be constant expressions, and keep the API the same. The constants have to be static final with literal initialisers, or the case labels won't compile. Their types need to be assignable to the type of each switch. The parser switches on a byte, so the constant values must fit in a byte. 100–108 do.

Edge cases are whatever would change behaviour. Each constant must map to exactly the old number. If any pair were swapped, open and close for example, everything would still compile and silently corrupt the data. RESPONSE_MONITOR_CHART_HISTORY must equal 4, and it must be a byte or be cast to one wherever super expects it. The default branches and the lastRealTimestamp logic stay as they are. I should still check whether any other responses or callers use these literals and update them for consistency.

A test should pin the constant values (CHART_TIME_STAMP == 100 through CHART_SELLER_ID == 108, and the response type == 4). It should also round-trip each series through setData/setStringData and the matching getter, so each id lands in its own array. I'd also check that getSeriesType still classifies only the buyer and seller ids as string series.